Three problems show up in the Syrira SDK. First, redemption completion and the redemption timeout can race. A completion from the app and an expiring timer can both see the id as pending and both report, or they can interleave badly with how pending ids and timers are tracked. Second, initializing more than once leaves the old worker executors running and leaks threads. Third, the User-Agent repeats the SDK version where the Android OS release should be. Redemption results must be reported exactly once, re-initialization must not leak threads, and the User-Agent should identify the Android release.

Today `scheduleRedemptionTimeout` puts a scheduled task into `redemptionTimeoutTimers`. When the delay expires, that task checks `pendingRedemptions.contains(id)` and then calls `redemptionIsCompleted(false, id)`. The check and the call are separate steps with no lock. Meanwhile the app can call the public `redemptionIsCompleted` from its own thread, and that method removes the id from pending and cancels the timer before notifying the listener. Both paths can pass the pending check before either one removes the id, so the listener can get two reports. The add to `pendingRedemptions` in the redeem path is also unguarded, and the two collections are changed from different threads.

I'll use the instance monitor, since the state lives on the instance. I'll make `redemptionIsCompleted` and `scheduleRedemptionTimeout` synchronized, wrap the add to `pendingRedemptions` in `synchronized (this)`, and wrap the contains-then-complete check inside the timer lambda the same way. The lambda needs its own block because it runs later on `sPubQueue`, outside the scheduling method's lock. Reentrancy makes the nested call into `redemptionIsCompleted` fine. The add and the schedule stay as two separate locked steps. That is acceptable because the timer only acts if the id is still pending, and a completion that lands between the two steps just leaves a timer that finds nothing to do. Calling the listener while holding the lock is a small risk if app code blocks or calls back in from another thread, and it still needs a look. Switching to concurrent collections alone would not make check-then-act atomic, which is why I'm not taking that route.

For re-init, I'll shut down any existing `sPubQueue` and `pool` before creating new ones. Using `shutdown` instead of `shutdownNow` lets tasks already queued finish. Delayed tasks may still run, depending on the executor's default policy, and that probably needs checking. For the User-Agent, I'll use `Build.VERSION.RELEASE` in the second slot and update the example in the comment. Anything on the server that parses the old format needs a look.

Tests should check two things. First, a completion racing the timer's expiry produces exactly one listener call. Second, calling init twice leaves the previous executors shut down. The User-Agent test should check that the string ends with the OS release.